When this ad loader reads the filled ad's details, it writes them to process-wide static fields on a drawable class. These details are the extra-info map, the material, the click URL, the vHost, the main picture URL and the log URL. Data from one ad load can therefore overwrite or leak into another. Each load's details should stay with that load's own session record, so reporting and later lookups show the right ad.

BaseAdLoader has two places that push network-reported ad data into global state. One is the builder setup, which calls MatrixDrawable.setExtraInfo with the stringified extraInfo map. The other is the parsing path, which logs and then calls MatrixDrawable.setMaterial, setClickUrl, setVHost, setMainPicUrl and setLogUrl. These are static setters, so concurrent or consecutive loads share one slot. The last writer wins, and nothing ties the values to the loader that produced them. SessionRecord now has per-instance setters for each of these fields, and the Csj and Ks adapters are moving their equivalent writes onto sessionRecord. I'll do the same here for consistency. I'll redirect the six calls to the loader's sessionRecord and leave the values and the surrounding logic untouched.

The extraInfo call sits inside the existing null-guarded block, so its behaviour there is unchanged. I still need to check that sessionRecord is always initialised before either method runs. Otherwise these calls would throw where the static ones did not. I also need to find any remaining readers of the MatrixDrawable getters and move them to the session record's getters. A test should run two loaders with different material and click URLs and assert that each one's sessionRecord keeps its own values.